Many of the Robolectric test classes repeat the same setUp/tearDown pair that calls NewsSupport.prepare() and NewsSupport.cleanUp(), or the FindGamesSupport or DownloadHost equivalents. Each test class should declare its shared fixture once, so that setup and cleanup cannot drift apart or be forgotten.

Right now WebViewActivityTest calls NewsSupport.prepare() from a @Before method and NewsSupport.cleanUp() from an @After method. NewsThumbnailActivityTest, NewsCommentActivityTest, NewsWebActivityTest and DynamicFragmentTest repeat this exactly. The FindGamesSupport tests have the same shape. The DownloadHost tests also build a host and call release() by hand. Every new test class has to copy both halves, and a missing @After leaks static state into the next test. Having static prepare/cleanUp calls also hides that this is a per-test fixture.

I'll make NewsSupport a JUnit rule and declare it in each class as a public final @Rule field. I'm choosing a rule over a shared abstract base class because FindGamesSupport and DownloadHost need the same treatment, and a single base class can't serve all three. Inside the rule, cleanup has to run even when a test fails, so it goes in a finally block. Since NewsSupport is now constructed per test instance, it must not touch Robolectric state in its constructor, only in the before hook. Every user of the old static methods needs checking, including the support classes themselves. The existing tests pass only if preparation still happens before each test body.